The quiz and remote screens still get their activity-scoped view models through Koin's deprecated shared-view-model delegate. Move these fragments and bottom sheets to the current activity-scoped delegate. Each one must keep receiving the same instance its host activity holds, with the same creation parameters.

Right now RoutineQuizFragment declares routineQuizViewModel with Koin's sharedViewModel delegate. That delegate resolves the RoutineQuizViewModel owned by the host activity, so the quiz pager, the question fragment and the summary fragment all work on one instance. The same delegate appears across the remote feature. There, some fragments and bottom sheets pass parametersOf(macAddress) so the activity's device-bound view model is created for the right device. sharedViewModel is the older name. activityViewModel is its probably drop-in replacement with the same scoping, which means only the import and the delegate call change, and the type declarations stay as they are.

I'm changing every caller together rather than this file alone, so that no mixed usage is left behind. A test should confirm that the quiz fragments and the summary still observe one activity-owned instance. It should also confirm that parameterized delegates still pass the MAC address when the instance is first created. It probably still needs a check that the Koin dependency version in use provides activityViewModel.